When a request fails at the network level, the app's toasts say different things on different screens: "网络错误，请稍后重试", "请求失败", "搜索失败，请检查网络" and others. Users should see one consistent network-failure message everywhere, including the password-reset screen.

In ForgetPasswordActivity, two Retrofit callbacks have onFailure handlers: one for the LoginDatebean response and one for the msgCodebean (verification code) response. Both show "网络错误，请稍后重试" through ToastUitl.showCenterShort. Elsewhere the wording varies between "请求失败", "加载失败，请检查网络" and similar texts for the same condition: a Throwable reached onFailure. The fix is to use one wording, "网络异常，请稍后重试", in every onFailure toast. It reads as a network problem, not a user mistake, and it tells the user to try again later.

I'm changing only the literal in each onFailure. Server-side error handling in onResponse stays as it is. A shared string resource or constant would be cleaner, but for now I'm swapping the text inline. That keeps the same plain literal style these callbacks already use. The same swap is needed in the login, register, search, task detail, address, personal info and other screens. A test should check that a failed call on this screen shows exactly the new text, for both requests.